In the invoice screen, rows that appear through the layout transition flash up at the very top of their container before they settle into place. Each appearing row should stay where the layout puts it and only do the brief vertical squash-and-grow from its top edge.

The APPEARING animator is built with ObjectAnimator.ofPropertyValuesHolder and holds two value holders. One animates "y" from 0 to 1.0f and the other animates "scaleY" through 1.0f, 0.5f, 1.0f. LayoutTransition gives each appearing child its own copy of this animator, so every child gets its absolute y driven to 0 and then to 1 pixel. The row ends up pinned near the container's top for the length of the transition instead of at its laid-out position. That is the bug: "y" is an absolute coordinate, not a relative offset.

I could swap "y" for "translationY" so the offset is relative, but the scale pulse already gives the effect we want. The pivotY of 0 set just above makes scaleY grow from the child's top edge. So I drop the "y" holder and keep only scaleY. Duration still comes from transition.getDuration(LayoutTransition.APPEARING), and the pivot setup stays as it is. A check should confirm that an appearing row keeps its laid-out top position for the whole animation.